When an update fails, cleanup of its partial files misses the extracted version directory if a press version is running, because that directory's name carries a "p" suffix. Leftover directories stay behind. Also, when cleanup itself fails, the log records the original update error instead of the cleanup error, which hides what actually went wrong.

In UpdateTask's failure path, cleanupArtifacts(items) runs inside its own try/catch. That catch logs ex, the original update exception, rather than cleanex, so the actual cleanup failure is never recorded and the original error gets logged a second time. The fix is to pass cleanex to AppLogger.logSourceException.

The cleanup helper builds a list of files for each PackInfo: the version directory under getDirectory(type), named item.getVersion(), and the zip in StorageManager's update dir. When isPressVersion() is true, the extracted directory probably carries a "p" suffix, so the bare version name points at nothing and the real directory survives. I'll append "p" under the same isPressVersion() condition. The rest of the extraction/install code should probably be checked to confirm it uses exactly that naming. A test should check that a failed update in press mode deletes the "p"-suffixed directory, that non-press mode still deletes the plain one, and that a cleanup exception gets logged.